The Firestore sync-id listener starts its follow-up coroutine through a project helper, `DateConverter.launchWithDefaults`, that lives in a UI window package and has nothing to do with dates. That makes the launch hard to read and ties the sync layer to unrelated code. Listeners should start their coroutines in a way anyone who knows kotlinx.coroutines can recognise at a glance, with the same IO dispatch as today.

Right now `SyncIdListener.onEvent` calls `DateConverter.launchWithDefaults` with an IO-dispatched `CoroutineScope`. It passes two nulls and a trailing `3`, which appears to be a default-argument mask saying to use the default context and start mode. It hands over a `SyncedTimetableComponent.SyncIdEventAction` built from the component, the sync id, the entity type, the snapshot and the exception. The oddly named helper hides what is really a plain `launch`. The nulls only work because of that mask. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be equivalent to the defaulted call, probably, and it removes both the mask and the import from `app.ui.window`.

The same swap applies to `SyncedTimetableListener`, `CommonPostActivityTask` and the export success listener. That way every launch site reads the same way. I still need to check that no other callers depend on `launchWithDefaults` before retiring it. A test should confirm that a snapshot event still runs `SyncIdEventAction` off the main thread on the IO dispatcher. It should also confirm that both the snapshot and the exception still reach it unchanged.